The grievance status labels, and similar string checks across the app's adapters and screens, go through a helper with an unclear name, h7.i_2.R. It is hard to tell what it compares or whether case is ignored. The wanted outcome is that these checks call the standard Kotlin string functions by their real names. Behaviour stays the same: "Pending" and "Complete" still match regardless of case.

In GrievanceDetailsAdapter the row's status is turned into a string with String.valueOf and passed to h7.i_2.R with "Pending" or "Complete" and true. The comment says this is a case-insensitive equality check and that a null status becomes "null" and falls through to the last branch. That name tells a reader nothing. I'll call StringsKt.equals with the same three arguments and import kotlin.text.StringsKt. The ignoreCase flag keeps its meaning, so "PENDING" and "pending" still get the red label. String.valueOf keeps a null status as "null", which matches neither branch.

I'm not writing a local equalsIgnoreCase wrapper. The other call sites use the same helper family and need the same standard functions: equals in GrievanceAdapter, ChatMessageAdapter and AttendanceViewModel, and contains, split and lastIndexOf in the gate-pass updater, HeadingAdapter and JobDetailsActivity. Using StringsKt throughout keeps them all consistent. A test should check that "Pending", "PENDING" and "Complete" each pick the right label colour, and that a null or unknown status still ends in the final branch.